The channel card's corner logo currently draws brand artwork for Pornhub, XVideos and Youtube items, plus a separate badge when the model asks for one. We want every card to show a neutral, generic badge instead, with one distinct look per case, so cards stop carrying third-party branding while users can still tell the item kinds apart at a glance.

Today the card's box picks its corner mark in a fixed order. If model.showBadge is set, it calls CardLogosKt.Badge. Otherwise it checks the item type and calls PornhubLogo, XVideosLogo or YoutubeLogo for ItemType.Pornhub, XVideos and Youtube. Any other type gets an empty keyed group. Each branch opens its own replaceable group with a fixed key, draws the mark aligned at logoAlignment inside the box, and closes the group with S(false). The trouble is not the control flow but what gets drawn: three of the four marks are brand logos.

I keep the branch order, the group keys, the S(false) closes and the empty else group exactly as they are, so the composer's group layout does not shift, and I swap only the callee in each branch. The badge composables in BadgesKt take the same (0, 0, composer, modifier) arguments as the logo functions, so the modifier built from boxScope.b(modifierCompanion, logoAlignment) passes through unchanged. The mapping goes showBadge to PlayBadge, Pornhub to ShieldBadge, XVideos to DoneBadge and Youtube to RedBadge. showBadge still takes priority over type. Once this is done I need to check whether anything still uses the CardLogosKt functions. A test should confirm that each of the four cases renders its own badge at the requested alignment and that other types render nothing.